In SLCreateServiceResponse's error handling, each branch that picks out the cause of a failure declares the exception variable as null and then assigns the cast on the next line. The pattern is repeated for ExternalConnectorException, InternalConnectorException and ConnectionException, and it is noisy and harder to read than it needs to be. I want each of these variables initialized directly from the cast. Behaviour must not change, so error responses stay exactly as they are today.

Today the transformer matches the class name of errorMessagePayload.getException().getCause() against the fully qualified names of three exception types. In each matching branch it declares a local exc set to null, then casts the cause into it. The null is overwritten right away and never read, so it only adds a line and suggests the variable might be null later, which it cannot be. I will merge each declaration and cast into one initialized declaration. I am not switching the class-name comparisons to instanceof, even though the casts hint at it. The comments say that matching is by exact name so that subclasses fall through to the final else, and instanceof would change that. The field extraction also stays as it is in every branch: apiName, errorMessage, request, httpStatus and layer, including the existing "ENTERNAL SERVICE" string.

The sibling SLCreateServiceResponse in the other module has the same three null-then-assign blocks, so I will apply the same cleanup there to keep the two consistent. Its fields differ slightly, since errorMessage comes from getMessage() there, and I leave those as they are. The casts are guarded by exact class-name checks, so no ClassCastException can appear. A test should feed in one cause of each of the three types plus one unmatched cause, and assert that apiName, errorMessage, request, httpStatus and layer come out the same as before.